The admission row listener calls SingleSelectPanel through an unclear synthetic-style name, access$500, and imports ActionEvent, ActionListener and SelectableRow from old packages. The listener should call a readable, intention-revealing entry point on SingleSelectPanel and compile against the consolidated events and widgets packages used elsewhere.

Today ForwardingActionListener2 holds a single SelectableRow and, on actionPerformed, hands that row and the event to SingleSelectPanel.access$500. That name says nothing about what the panel does with the row, and the class pulls ActionEvent, ActionListener and SelectableRow from app.ui.event and app.ui.widget. Sibling listeners such as SyncActionListener, ProxyClickListener and DeferredClickListener are moving to events.* and widgets.SelectableRow, and SingleSelectPanel is being rewritten. So I point this listener at SingleSelectPanel.onRowReleased, the name the row-release handler now carries, and switch the imports to the shared packages. ProxyClickListener forwards to the same method.

The forwarding behaviour stays the same: the same row and the unchanged event go to one static call. I also update the Javadoc so it names the new method. I still need to check that onRowReleased is static and accepts a SelectableRow and an ActionEvent. A test should confirm that firing the listener passes exactly its bound row and event to that handler.